The product option creation screen still opens as a separate activity, unlike the other product screens moving to the fragment-based navigation. Option creation should be hosted as a fragment in the same navigation flow, and it should still receive the product id and choice mode it needs.

Today ProductOptionCreatingScreen extends FragmentScreen, yet it overrides createIntent and builds an intent for ProductOptionCreatingActivity. It passes productId and the ChoiceMode enum's name. Because of this, option creation leaves the single-activity navigation stack. The sibling screens (SEO, description editor, option details, sort) are getting the same treatment. I want to override createFragment and return a fragment that is built from the same two arguments. I'd keep passing productType.name rather than the enum itself, because the receiving side probably still parses the string, and the KDoc warning about renaming constants still applies. I'll only update its wording to say fragment.

The Context and Intent imports go, along with the activity import. Callers that start this screen for a result, or any manifest entry for the old activity, probably still need a look. A test should check that createFragment returns the option creation fragment, and that its arguments carry the productId and the exact ChoiceMode name.